When a player uses "raid all", the ticket-shortage check is waived whenever there are positive pending rewards. That condition is unrelated to raid tickets. The waiver should instead apply when the player's guild grants the raid ticket perk, so players in such guilds are not stopped by a shortage they should not face. Players without the perk should keep the current behaviour.

In `RaidAllListener`, the chain runs in order: a VIP-level gate for `MULTI_RAID`, then a stamina check against `list.total`, then a ticket check. The ticket check shows `UiNavHelper.showStatusMessage()` when three things are all true: `SupportUtils.hasPositiveReward(SupportUtils.game.getPendingRewards())` is false, `FREE_RAIDS` is not VIP-unlocked, and `RAID_TICKETS` is below `list.index`. The pending-rewards test is the wrong source for the waiver. The condition that should lift the ticket requirement is the guild's raid ticket perk. I'll replace that one operand with a guild-based check, `SupportUtils.hasRaidTicketPerk(SupportUtils.game.getGuild())`. I'll also update the comment on the stamina branch, which describes the ticket rule, so it stops talking about pending rewards.

The VIP `FREE_RAIDS` clause and the `list.index` comparison stay as they are. The guild can probably be null for players who have no guild, and I still need to confirm that the helper treats null as "no perk". A test should cover four cases: with the perk and too few tickets, the sweep screen opens; with no perk and no VIP, the status message shows; with no guild, nothing crashes and the status message shows; and pending rewards no longer change the outcome.